When ClientLoginChecker queries the client app's content provider for login status and reading the result throws, for example because the cursor is empty, the method returns false without closing the cursor. Every failing check leaks a cursor. The cursor should be released on every exit path.

Right now the login check declares its Cursor inside the try block. It calls resolver.query, returns false if the result is null, then calls moveToFirst and ignores its return value. On an empty cursor the next read throws, and the catch block returns false. The cursor is closed only on the success path, just before status is returned, so any exception leaves it open. The catch block also can't see the cursor, because the variable is scoped to the try.

To fix this I'm moving the declaration out in front of the try and initialising it to null. Then the catch can close it when it isn't null. A finally block or try-with-resources would also work, but the success path already closes the cursor explicitly. Adding a null-guarded close in the catch is the smallest change that fits the existing structure, and the comment about the empty-cursor case needs updating to say the cursor gets closed. The early return when query gives null is still fine, since there is nothing to close. A test should feed in an empty cursor and check that the method returns false and the cursor ends up closed.